The JSON adapters for our entities (station master, station, spots, station campaign, route model and others) no longer build against the current Kotshi helper API. The way they report missing required fields does not match what the library now exposes. The adapters need to compile again, and the missing-field error messages must stay exactly as they are: same fields, same order, same JSON names and same path suffix.

Each adapter collects its missing required properties into a nullable `_errorBuilder`. In the spot-name adapter the variable is just `builder`. For every null field the adapter calls `KotshiUtils.appendNullableError(_errorBuilder, "prop")`, or `(…, "prop", "json_name")` when the JSON key differs. If the builder ends up non-null, it appends " (at path …)" and the adapter throws. The spot-name adapter does the same through a top-level `se.ansman.kotshi.appendNullableError` import. The helper's shape has probably changed upstream so that it is now an extension on the nullable builder declared inside `KotshiUtils`, which breaks both call styles. I'll import `se.ansman.kotshi.KotshiUtils.appendNullableError` and rewrite each call as `_errorBuilder.appendNullableError(...)`. Because the receiver is `StringBuilder?`, the first missing field still works while the builder is null, and the returned builder is reassigned exactly as before.

I'll keep the existing `KotshiUtils` import, since other parts of these adapters probably still use it. That needs a quick check per file so I don't leave unused imports. The remaining files that call the helper have to be converted the same way. Tests should pin down that a body missing several fields, such as `thresholdRssi` and `major`, produces one message. That message should list the fields in declaration order, use the JSON name where it differs (`threshold_rssi`), and end with the reader path.